The bookmark source's method names say the opposite of what they do: `deleteBook` adds a bookmark and `saveBook` removes one. Callers need inline comments to avoid mistakes. The add and remove operations should have names that match their behavior, in every source and caller.

In the `BookmarksViewModel` toggle, bookmarking a page stamps a date, fills in `documentId` if it is 0, and calls `bookmarksRepository.deleteBook`. Un-bookmarking calls `saveBook` on every entry that `isSamePage` matches. On the `EpubBookSource` interface, the local repository's `deleteBook` is an insert and its `saveBook` is a `deleteById`. The cloud repository's `saveBook` finds the first matching entry and deletes it, and its `deleteBook` creates a bookmark. Behavior is correct, but the names are inverted. Tests already carry comments like "the source's verb for adding" as a warning.

I'll rename only, with no change in behavior: `deleteBook` becomes `addBookmark` and `saveBook` becomes `removeBookmark`. The renames go on the interface, both repositories, this view model, `EpubUseCases.removeBookmark`, `RemoveCloudEpubBookmarksWork`, and the tests. The tests can then drop their warning comments. The highlights repository has the same pattern (`saveHighlight` removes), so it gets the matching rename. Other callers probably exist and still need a check. The existing tests should keep passing with the new names, which confirms that adding and removing still do what they did.